In the Sky live TV channel list, scrolled rows sometimes show the wrong content. A channel whose title matches no known logo keeps the logo left by an earlier channel. A channel with fewer than three programs still shows the second or third program time and title from another channel. Each row should show only its own channel's data.

This is a RecyclerView-style adapter, so view holders get reused. When a channel is bound, the logo on channelSimpleDraweeView is set only if the title contains "Sport", "CNN" or "NHK", case-insensitive. For any other title nothing touches the view, so the image from the previous binding stays. The program rows have the same problem. The `when` on programs.size fills in only as many programs as exist, up to three, so with zero or one program the second and third time and title views keep old text. My fix is to reset these views on every bind. For the logo, a final else branch sets the drawee's controller to null. For the programs, I blank the second and third time and title text views before the `when`.

One gap remains. If programs is null, the early return sits before that blanking, so stale text survives there. I should check whether to move the reset above the null check. I also still need to look at whether the first program's views are cleared anywhere, and at how bindFirstProgram fills them. A test should bind a three-program "CNN" channel and then rebind the same holder with a one-program channel of an unknown title. It should assert that no logo shows and the second and third text views are empty.